API request parameters are collected in maps typed as String to Object, so nothing stops a non-text value from being passed and then turned into text in some unplanned way when sent. Request fields should be plain strings throughout, so every call site supplies text explicitly.

In CommentActivity, getInitTaskSetup builds the GET_COMMENTS parameters, and the comment-writing path builds the WRITE_COMMENT_TO_VOICE parameters for a blocking ApiTask. Both use anonymous HashMap<String, Object> instances: the first holds only "code", and the second holds "code", "text" and a reply field that is an empty string when the comment is not a reply. The request side probably now takes string-valued maps for its text fields, with file uploads handled separately by a small name-plus-bytes holder. If so, these Object maps stop matching the InitTaskSetup and ApiTask parameters.

The fix is to change the type argument to HashMap<String, String> and keep the values as they are. I would not cast or wrap at the call sites. voice.code and comment.text are probably already Strings, but I still need to check that, and check what the reply value is, since a non-String would not compile. The same change is needed wherever an ApiTask or InitTaskSetup gets parameters, including the conversation activity and the message, comment-list, conversation-list and detail adapters. A test should confirm that the comment requests still send "code", "text" and the empty reply value unchanged.